The feedback-loop record that decides when to ask golfers for app feedback holds only usage counters and a prompt flag. It cannot remember how often the user was already asked, when that last happened, or what limits apply. We want the record to also persist a base count, a base interval, a maximum number of attempts, the current count and interval, and the last prompt time, so that re-prompting can be paced across restarts.

Right now the insertion adapter for FeedbackLoopEntity writes eight columns into `feedback_loop_data`: the id, the usage counters, `in_use_since` and `should_prompt_user`. Anything else on the entity is lost on save. To pace prompts across restarts, the new scheduling fields have to live in the table. That means the insert, the update and the read paths must all learn about six more columns. The schema version also has to move from 29 to 30, with a MIGRATION_29_30 step so existing users keep their rows instead of falling into destructive fallback.

For the insert, I'm extending the column list and the placeholders to fourteen. Positions 9 through 14 get bound to baseCount, baseInterval, maxAttempts, count, interval and lastTimestamp. The first five look like ints, so they get widened to long; lastTimestamp is bound directly. Since these are bound with bindLong and never null-checked, they are probably primitives, and the columns should be NOT NULL. The migration must give them defaults so existing rows can be read with getInt/getLong. The update adapter needs the same six bindings, and its WHERE id parameter shifts from 9 to 15. findById must read the new columns, createAllTables must include them, and the identity hash must match.

`count` and `interval` are plain column names. The queries backtick-quote every column, so that should be fine. A test should save an entity with distinct values in every new field, read it back through findById, and check that each one round-trips. A second test should confirm an update changes them. A migration test from 29 should keep the old row and fill in the defaults.